The AppContext class in the weather app does not build. It declares getDrawable(Context, int) and checkRadix(int) twice. It also refers to helper types and member names that no longer match the rest of the project, such as the UserPreferences delegate fields, the schema and byte-segment accessors, and the load-callback interface. Several routines copy platform behaviour by hand, and the back handler ignores its enabled flag. I want the class to compile against the current project and libraries, keep its documented behaviour, and route back presses, velocity tracking and drawable lookup through the standard AndroidX implementations.

Right now the class cannot compile. It has two getDrawable(Context, int) methods: one goes through ContextCompat and the other through ResourceManager. It also has two checkRadix(int) methods, one returning int and one returning void, and Java rejects a pair of methods that differ only in return type. Beyond that, onSuccess uses UserPreferences.instance, properties and tokenProperty. The preferences class and the receivers that use it expose INSTANCE, $$delegatedProperties and names ending in $delegate. So the first job is to remove the duplicates and align every reference with the names those classes actually have. I'll keep the indices 4, 5, 27 and 28 exactly as they are, because the preferences class warns that each index must line up with its bind call.

For duplicates, I keep the version whose shape callers rely on. parseULong in WeatherUtils2 calls AppContext.checkRadix(10) as a statement, so the void checkRadix stays. Its message is currently built from MessageBuilder and IntStepRange. I'll replace that with plain concatenation plus kotlin.ranges.IntRange(2, 36), which should still print as "2..36". For getDrawable I keep one method and send it through AppCompatResources, since that handles vector drawables on older API levels. getCurrentField duplicates currentField, so it goes, and any callers probably need moving to currentField. I still need to check those callers.

toDateKey gets trickier. Today dayStampForOffset simply forwards to toDateKey. I'm removing that copy here, and toDateKey will call dayStampForOffset instead. That only works if a dayStampForOffset reachable from this class formats the day itself. If the remaining one calls back into toDateKey, the two would recurse forever, so I need to check it before finishing. The doc comment says the key is the day of month as a string, and a test should confirm that toDateKey(7) returns "7".

The hand-rolled versions of updateVelocityTracker and BackHandler work on internal-looking types and duplicate library code. The velocity routine does several things by hand. It clears both axis trackers on a down event. It skips the sample on release. It clears again if the release comes more than 40 ms after the last event. It also unpacks positions from packed longs. I'll switch it to VelocityTracker and PointerInputChange and delegate to VelocityTrackerKt.addPointerInputChange. I'm assuming the library applies equivalent reset and gap rules, but the doc comment above the method should be checked against what the library really does. The BackHandler copy hardcodes enabled to true in both LazyAction and EnableCallbackEffect, and it then overwrites isEnabled before the restart scope captures it. Calling BackHandlerKt.BackHandler(isEnabled, onBack, composer, flags, 0) fixes this: a disabled handler stops intercepting back presses, and the owner lookup through composition local, view tree and context comes from the library.

The remaining edits are renames to match the real APIs. LoadCallback becomes LoadCallback3, and AdLoader2.closeFinally becomes kotlin.jdk7.AutoCloseableKt.closeFinally. averageOffset moves to LazyListLayoutInfo and LazyListItemInfo. It still divides by the visible count, so an empty list still throws ArithmeticException. In hashTypeSignature the schema accessors become ju2Q, childCount and childAt, and kind becomes an Object. Those names are unclear, but they are what ElementSchema exposes, and the hash formula is unchanged. findKeyIndex takes V70: OdMlO must be the segments array and B9NE the directory. I'll confirm that mapping, because reversing it would silently break the binary search. fitPolynomial's empty-input guard calls Checks.checkArgument with the same message.

For tests, compilation is the first gate. After that I want checks for the following. checkRadix(1) and checkRadix(37) should throw with "radix 1 was not in valid range 2..36" and the matching text for 37. findKeyIndex should reproduce the documented results on a directory of [3, 7, 10]. onSuccess should save the first token and res host as the initial values, and a second call should not overwrite them. BackHandler with isEnabled false should leave the dispatcher's default behaviour alone. fitPolynomial with zero points should still fail.